The installed-app scan reports its results to the main thread once for every entry in KNOWN_MESSENGERS, passing a partial list each time. Listeners get repeated, incomplete updates. The scan should hand over the found chat apps exactly once, after every check has run.

Right now the worker thread walks KNOWN_MESSENGERS. Inside the loop, after each check, it copies the list into a new LinkedList and posts callback.onResult with that copy. The post happens whether or not the app was found. So the callback fires once per known messenger, and only the last call carries the full result. The copy exists only so the main thread never reads a list the worker is still adding to. The fix is to move the single handler.post out of the loop, so it runs after the last check. At that point the worker is done adding, so I can hand over the list itself and drop the copy. One edge case: if no messenger is installed, the callback still fires once, with an empty list.

Callers that relied on progressive updates, or that only reacted to the final call, probably need a look. A test should call scanInstalled, wait and idle the main looper, then assert that onResult ran exactly once and that its list holds every app the test environment installs.